The live-push screen, like several other simple screens, has its own layout and repeats the same title-bar, back-button and close code only to show a title and one piece of text. These screens should share one plain text screen, so they look alike and the boilerplate and extra layouts go away.

Right now CameraPushMainActivity extends BaseProtocolActivity and inflates R.layout.act_camera_push_main. In initViews it builds a TitleBar titled "直播推流" with the left back icon, and writes the "intent_url_push" extra into tv_push_url. Its onClick only calls finish(). The points, personal-info, recommend, feedback, withdrawal, friends and change-password screens repeat the same pattern, so I am moving all of them onto the shared TextActivity in activity.home. Its constructor takes a title and a text.

Here I pass "直播推流" with an empty text and fill text from the intent in getIntentData. I could also set text in initViews before calling super.initViews, as the points screen does. But getIntentData is the natural hook for intent values, and it probably runs before the view is built. I still need to confirm that order, and that TextActivity handles the back button itself.

If the extra is missing, text becomes null. I need to check how TextActivity shows a null text. The act_camera_push_main layout and tv_push_url then look unused and can probably be removed. A test should start the screen with an "intent_url_push" extra and check that the title and the URL appear and that back closes it. It should also start it without the extra and check that it does not crash.